The favorites grid in the "my yingshi" content forms sets its focus scroll strategy with a bare magic number, and so do its sibling forms. A reader can't tell which scrolling behaviour is meant. The code should name the intended strategy so the intent is clear and stays in step with the grid view library's definitions.

Right now FavorContentForm calls favorGridView.setFocusScrollStrategy(1). The bare literal says nothing about which mode it selects. The raptor leanback BaseGridView probably defines constants for these modes, and 1 corresponds to FOCUS_SCROLL_ITEM. I'll import com.youku.raptor.leanback.BaseGridView and pass that constant. Behaviour should not change as long as the constant's value is 1, which is worth confirming in the library. I'm not introducing a local constant or enum, because that would duplicate the library's own definitions and could drift from them.

Similar literals show up in the sibling forms, so they get the same treatment. The reservation and history grids use 1 and become FOCUS_SCROLL_ITEM. The favor playlist and live grids use 0 and become FOCUS_SCROLL_ALIGNED. Nothing functional is being tested here. The one thing to pin down is that each form ends up with the same strategy value it had before, especially that the 0-versus-1 mapping isn't swapped between forms.